SignUpModule_ProvideTokenInvalidatorFactory declares that it implements Factory<TokenInvalidator>, but it has no constructor, stored providers or get() method. Because of that, the sign-up graph cannot build a TokenInvalidator through it. The factory should hold its module and dependency providers and produce a fresh TokenInvalidator on each request, as the registration presenter factories do.

Right now the class only has the static provideTokenInvalidator helper. It takes the module plus a FenreVelWrapper, a Logger and a CoroutineDispatcher. Nothing implements the Factory contract, so the class cannot work as a Factory. I am building the same shape the registration factories are getting. There will be private final fields for each dependency, each as a javax.inject.Provider, and a constructor that takes them. The get() override resolves every provider and passes the values to the static helper.

The difference from the registration factories is that SignUpModule's method is an instance method. The existing doc comment says so, which means the factory also has to store the SignUpModule itself and pass it through. I considered resolving the dependencies once in the constructor, but that would pin every TokenInvalidator to the same resolved dependencies. Calling each provider inside get() keeps scoping up to whatever supplies those providers. The null check comes from the helper's contract, so get() should not add its own; the helper body still needs a look to confirm that. A test should check that get() calls each provider once per call and returns what provideTokenInvalidator returns for the given module.